Debug logging calls across the AsyncTask subclasses, AppListLoadTask among them, pass an explicit empty Object array as the format-arguments parameter, even when the message has no placeholders. This is noisy boilerplate that hides the message. The calls should read simply as the message string, with the logged output unchanged.

In AppListLoadTask, onCancelled, onPostExecute and onProgressUpdate each call Logger.debug with a fixed message and then new Object[0]. That trailing array carries no information, since none of the messages have placeholders, and it allocates on every call. The same pattern shows up with Logger.logFormat and Logger.d in sibling tasks like LocalScanTask, CategoryListTask and DownloadMmsTask. I'm assuming these Logger methods take a varargs Object parameter after the message, so calling with just the string still compiles and passes an empty array. That assumption needs checking against Logger's actual signatures before I touch anything.

Rather than adding message-only overloads, I'll just drop the redundant argument at every call site and rely on varargs. I'll grep for "new Object[0]" passed to Logger so no file is missed. The listener handling in onPostExecute stays exactly as it is. A test, or just a build plus a log check, should confirm the messages come out the same as before.